The report-comment row model, ReportCommentItem, lives in a stray top-level package s2, apart from the rest of the report-comment feature. It should sit with that feature's code so the feature is self-contained. Every place that uses it must still compile and behave the same.

This fragment imports ReportCommentItem and its nested Choice, Choices and Title from s2, under the aliases ChoicesItem, ChoicesList and CommentReportTitle. The item views and the adapter import it from s2 too. The model itself only describes rows, either the title or the group of reasons, with viewType picking the row, so it belongs beside the report-comment code. I'm moving it into a data subpackage under com.belneza.kompas.official.reportcomment. Renaming the class would touch much more code, so the name stays and only the package changes.

In this fragment I repoint all four imports at the new package and keep the aliases, so the body needs no edits. The base view holder, the title and choices view holders and the adapter need the same one-line import fix. I still need to search for any other s2.ReportCommentItem references. There is no behaviour to test. A clean build, plus opening the report screen to see the title and radio choices render, is enough.